SuitListSpinner relies on an item-click interface from the project's own `unnamed` utility package, while its suit list is a BaseQuickAdapter. The spinner should handle suit taps through the adapter library's own item-click listener, so picks still reach OnSuitSelectedListener.

SuitListSpinner is a ConstraintLayout that shows a suit RecyclerView, rvSuit. It implements AdapterItemClickListener from the `unnamed` package next to KeyboardListener. Its adapter comes from com.chad.library.adapter.base, which is already imported here and ships its own OnItemClickListener. So the spinner is tied to an in-house callback type that matches nothing the BaseQuickAdapter offers. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener instead. Keeping the in-house interface would need a wrapper to forward clicks, which is pointless when the library type fits.

Swapping the interface means the click override must match the library's signature, probably onItemClick(BaseQuickAdapter, View, int). Any @Override on the old method has to follow. Where the adapter gets its listener still needs a look, since it must now accept `this`. KeyboardListener, ClickInvoker and KeyboardHelper stay as they are. A test should tap a row in rvSuit and check that OnSuitSelectedListener gets that row's suit.